Request types are passed around as bare integers such as 3074 and 3073 in the media article screen, and the same kind of bare numbers appear in the dispatch and URL code. Nobody can tell what a number means or whether two places agree. Every request type should be referred to by a readable, shared name so the values stay consistent across the client library and the engine.

In MediaArticleList, REQUEST_HOSPITAL_NEWS and REQUEST_ARTICLE are private constants set to the literals 3074 and 3073. CloudUtils and AppConfig switch on these same kinds of numbers to pick a URL and an HTTP method. Because nothing ties the activity's literal to the engine's switch, a renumbering in the engine would quietly break this screen. Names already exist on the engine side (REQUEST_MEDIA_HOSPITALNEWS_LIST, REQUEST_MEDIA_ARTICLE_DETAIL), so I point the local constants at those rather than inventing new local names.

I keep the two private aliases so the rest of the activity is untouched. Their values must stay 3074 and 3073, and the shared constants need to be compile-time constants, because the activity and the engine's switch statements rely on them. The other callers, such as UserPasswordActivity and FeedbackActivity, get the same treatment. A test should check that the news list and the article detail still reach the same endpoints as before.